The binding classes for our activity layouts look up their child views through helper classes that differ from file to file. Some use `ViewBindingFinder` from various packages, with method names such as `findView`, `findChildView` or `findChildViewById`. One even uses an unclear `D6_2.a` and implements an unclear `a_2` interface. That makes them hard to read and hard to trust. I want every binding to use the standard AndroidX view-binding child lookup, so they all behave the same way, match what the view-binding tooling produces, and depend on no in-house helpers. Behaviour on a missing or wrong-typed view must not change.

Right now `ActivitySupplementCategoryItemsBinding` imports `i6.ViewBindingFinder` and calls `ViewBindingFinder.findView(id, rootView)` for each child: the custom toolbar, `sortCTV`, `sortCV`, `sortIV`, `sortLL` and the `supplementCategoryItems` RecyclerView. Each result is cast and checked for null, and a null breaks out of the `missingId` block. The sibling bindings do the same job through differently named helpers, and at least one implements an interface with an unclear name instead of `ViewBinding`. The library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and this class already implements `androidx.viewbinding.ViewBinding`, so the dependency is there.

I'll swap the import and each call for `ViewBindings.findChildViewById(rootView, id)`. The argument order flips here: the library takes the root view first and the id second. That is easy to get wrong with a find-and-replace, so I'll check every call. I'm not wrapping the library call in a new shared helper, because that would rebuild the scattered indirection I'm trying to remove. Nothing else changes: the `id` variable is still set before each lookup, the null checks and `break missingId` stay as they are, and the casts keep their ClassCastException behaviour, which the existing comment describes. I still need to confirm that the old `findView` searched descendants like `findChildViewById` does and didn't treat the root or ids differently. If it did, lookups could change. The other bindings get the same treatment, and once nothing references the old helper classes I need to check whether they can be deleted.

A test should inflate the layout and bind it successfully. It should also bind a root that lacks one of the ids and assert that the missing-view exception names that id, so that a wrong id or argument order would be caught.